The class repository that fetches student classes, student lists, class users and keyword searches, and unlocks topics, does not build against the project's HTTP stack. Each request body is created with a media-type call under an unclear name, `MediaType.d`. Each failed-response handler calls a parser method, `parseError`, that probably does not match what the shared HTTP client library offers. The repository should compile against standard OkHttp and that library. It should keep sending the same JSON bodies and keep showing the server's error message, or the existing fallback text, when a request fails. Until then, none of these screens can load.

Every request method in this repository follows the same pattern. It fills a `HashMap` of parameters, serialises it with Gson, and wraps the JSON in a `RequestBody` with the content type "application/json; charset=utf-8". It then registers the Retrofit call in `pendingCalls` under a request id, such as `publishRequestId` for the unlock, and enqueues it. On a successful response it hands back the data. On an unsuccessful one it logs through `NetErrorLogger`, tries to read a `BaseResponse` from the error, and reports the message. If there is no message, it reports the fallback text "获取失败", or "解锁失败" for the unlock.

Two calls in that pattern are the problem. The content type is built with `MediaType.d(...)`. That name is unclear, and it is not part of OkHttp's public Java API, where the static factory is `MediaType.parse`. The error handlers call `ResponseParser.parseError(response)`. The parser in the shared HTTP client library probably exposes `parseResponse` for this job. That needs a look to confirm the signature accepts a Retrofit `Response` and returns a `BaseResponse` or null. Because both calls repeat in every method, the whole class fails to compile, not one path.

The fix is to use the real entry points everywhere: `MediaType.parse("application/json; charset=utf-8")` for the five request bodies, and `ResponseParser.parseResponse(response)` for the five error branches. I could instead pull the body construction into a small helper, since the same two lines repeat in each method. However, that restructures code the other methods and callers don't need touched. The goal here is to get the repository building with identical behaviour, so I keep the edits to the two names. Moving to OkHttp 4's Kotlin extension functions doesn't apply, because this is Java code against the `okhttp3` package, and `parse` is the Java-facing factory.

`MediaType.parse` returns null for a malformed string, but the literal here is fixed and well formed, so the body always carries the JSON content type. On the error side, the handlers already null-check `errorResponse` and test `errorResponse.message` with `TextUtils.isEmpty` before replacing the fallback. A parser that returns null, or an error with no message, still ends up at "获取失败" or "解锁失败". The inline comment says an unsuccessful response has no body. The parser must therefore read the error body rather than `response.body()`, and I want to confirm `parseResponse` does that rather than returning null every time.

Beyond this file, the same two calls probably appear in other repositories that build JSON bodies and parse errors, and they need the same treatment. The project is also gaining API interfaces (`GameApi`, `ScoreService`, `ApiService2`) and a `RetrofitClient` that sets the base URL, token interceptor and lenient Gson converter. `classApi` and `topicApi` should come from that client. I still need to check how they are created here so the Gson used for parsing errors is consistent with the converter.

A test should pin down three things. First, a request body built here has the content type application/json with charset utf-8. Second, the empty filter map for student classes serialises to "{}". Third, the error path reports the server's message when the error body has one and falls back to "获取失败" or "解锁失败" when it does not or cannot be parsed.